Entity factories set their draw order with bare integers such as 160, 120, 140 and 200, scattered across classes with "fix hardcode" TODOs. The layering is hard to see or change. Each entity's order should come from one named, central definition, with the current visual stacking kept.

Right now Spider calls DrawableUtils.setOrder(spider, 160). The other factories do the same with their own numbers: chest 120, circular blade and blade trap 140, cannon ball 170, wooden platform 200, spiked block 250, cog 115, danger sign 30, interior 50, juggling egg 120. The relative layering lives only in those numbers and in comments like "Order 120 is shared with barrels and money bags." To reorder anything, someone has to grep every factory. I'll add a RenderOrder holder in the screens.game package with one named constant per entity kind, SPIDER among them, and have each factory reference it. A per-class constant would keep the values scattered, which is why I'm not doing that. Constants in one place also keep setOrder's signature unchanged.

The main risk is drift. Each constant must keep its old value: SPIDER stays 160, and ties like BLADE_TRAP and CIRCULAR_BLADE both at 140 must still tie. The rendering sort probably treats equal orders in some specific way, so collapsing or splitting those ties could change what draws on top. I'll also update the factories not shown here, such as barrels and money bags. A simple test can assert each constant's value so that rendering stays the same.